Several shop screens (category menu, restock, search, search result, category products) call the shared cart-count, sorting and helper-manager code by names it does not offer, so those calls do not resolve. Each screen should be able to reach the same cart-count reload, count update, selected sorting and helper set under the name it already uses, with unchanged behaviour.

Today CartCountListener offers a reload through updateCount() and, probably, a count-taking update(count). SortingHandler has showSortingDialog() and getSelectedSorting(). HelperManager exposes countController and sortingController. The screens reach these under other names: update() and setCount(count) for the count, displaySortItemSelect and currentSorting() for the sorting, sortingHelper on the manager, and FragmentStateCollector for the manager itself. The home refresh, for example, calls setCount(0) for a logged-out user.

I could rename every call site, but that touches many screens and risks behaviour drift. Instead I add thin aliases. On the interfaces they are default members that forward to the existing ones, so SortingController and the cart-count controller need no edits. On HelperManager I add a getter, and for the manager's other name a typealias. Since everything forwards, a null sortingController simply gives a null sortingHelper. Tests should check that setCount(n) reaches update(n), update() triggers updateCount(), both sorting aliases return getSelectedSorting(), and that sortingHelper is the same object as sortingController.